Flurry event names are hard-coded as free-text strings in several details activities, and the session API key is a placeholder literal. The names are inconsistent and some are misspelled. Event names and the key should each be defined once, so analytics reports stay consistent and are easy to change.

Right now PlacesDetailsActivity logs "Place detailed view was open" when the detail view opens. When a search key is present and non-empty, it also logs "User searched for word". AbstractDetailsActivity logs its own ad hoc strings for call, mail and directions. One of them, "Number op place was dialed", has a typo that would show up as a separate event in reports if anyone fixes it in only one spot. FluryActivity passes the literal "YOUR_FLURRY_API_KEY" to onStartSession. I want all of these defined once as constants on RalrilixApp, the application class that FluryActivity will need to import.

I prefer static constants over string resources because FlurryAgent needs no Context lookups and the names must not be localized. The param maps stay as they are. The existing guard on searchKey for null and empty values also stays. The constants in RalrilixApp have to be created in the same change. A test should check that each event name passed to FlurryAgent is the expected constant.